The message list screen no longer lines up with the rest of the app. Some of its imports point at types that other screens have already dropped, such as the dispatcher holder, the navigation event and the result launcher, so it probably no longer builds. The message rows and Java-side callers also reach into the activity for its view model, a no-argument "hide keyboard if search is focused", and a static way to get the displayable page of messages, but the activity does not offer these. The screen should build again, handle back and navigation the same way the other activities now do, and give its collaborators what they call, with no change to how messages are shown.

Right now the activity imports `DispatcherHolder` from `dispatch`, `NavigationEvent` from `navigation` and `ResultLauncher` from `result`. It casts the result of `registerForActivityResult` to `ResultLauncher`, and it overrides `runWithCallback(event: NavigationEvent)` to call `hideKeyboardAndFinish()`. The sibling `DalveLixActivity` is moving its `runWithCallback` override to take an `OnBackPressedCallback`. The base signature is probably changing in the same way, so this override has to follow or it stops overriding anything. I alias `kotlinx.coroutines.Dispatchers` as `DispatcherHolder` so the existing uses in the body keep their name and I don't have to touch every call site. I drop the `ResultLauncher` cast because `addMessageLauncher` can keep the type `registerForActivityResult` already returns.

Other code calls into the activity under names it does not define. The rows want `getViewModel()`, so I add it as a plain getter that returns the existing `messageViewModel`. It must be the same instance the activity uses, not a new one. `ClickDispatcher` is switching to read the `messageViewModel` property directly, which fits this. For the no-argument `hideKeyboardIfSearchFocused()` I forward to the one-argument form with `this`. I still need to check that a one-argument helper really exists and is what gets resolved, or the call could go somewhere I don't expect.

For the list I add a `@JvmStatic` `toDisplayList` in the companion that just returns `removeBlockedMessages(models)`. I don't copy the filter, so there is still only one place that decides what "blocked" means.

Tests should check that `toDisplayList` drops exactly the messages whose ids are blocked and leaves the input list unchanged, since the existing comment promises that. They should also check that `getViewModel()` returns the activity's own view model, and that a back or navigation callback still reaches `hideKeyboardAndFinish()`.